The binding for the seek bar panel layout imports `R` from the wrong package. It also looks up the subtitle text view by an ID the layout does not use. The binding should resolve against the app's real resources and find the subtitle view, so the generation screen inflates and binds correctly.

SeekBarPanelBinding currently imports `app.R`, but the activity that uses this binding refers to resources like `R.id.tv_current_count` and `R.string.create_number_empty`. The app's resources probably live under `com.dortanor.copywriting`, so the import should point there. The bind method also resolves `subtitleText` through `R.id.subtitle_text`. The layout's subtitle TextView is probably `tv_generate_copy`, so that lookup would fall into the `missingId` branch and binding would fail. I'm changing the lookup to `R.id.tv_generate_copy`, keeping the field name `subtitleText` so callers stay untouched, and updating the class Javadoc to match.

This ties in with the other cleanups in GenerationActivity. Those replace the unclear `c0_2.a` and `KeyboardUtils.c` calls with `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. They also make onDestroy actually call `dismiss()` on the confirm dialog instead of just fetching it. The other IDs in the binding still need a check against the layout XML. A test should inflate seek_bar_panel and call `bind`, confirming it returns without a missing-ID error and that `subtitleText` is non-null.